The statistics tests, and the other test classes next to them, still carry internal job numbers. The class comment ends with "(jobs J21-J25)", and each test method name starts with a prefix such as j21 or j24. Those labels meant something while the work was tracked as numbered jobs, but they mean nothing to someone reading the tests now, and they clutter method names in test reports. The tests should be named and described only by the behaviour they check, with no change to what they test.

StatsTest gives each test a job prefix: j21CountsKillsDeathsAndHordeKillsAndKeepsThemAcrossRestart, j22StatsOwnOtherAndLeaderboard, j23BanditAndHealerAreToldOnceAtTheirThresholds, j24TabTogglesTheStatisticsGrid and j25SetTagIsShownAndKeptAcrossRestart. The class Javadoc also ends with "(jobs J21-J25)". The rest of each name already describes the behaviour, so the prefix adds no information. It only points back to a job numbering that a reader of the test suite has no way to look up.

I'll drop the prefix and lower-case the first letter of what remains, so the names stay normal camelCase JUnit methods. I'll also remove the parenthetical from the class comment. I'm renaming rather than moving the numbers into @DisplayName or comments because the goal is to be rid of the numbering completely. The method bodies stay exactly as they are.

The other test classes follow the same convention, so I'll clean them in the same pass. DayzTest has "(jobs J26-J31)" in its Javadoc and a "// J27"-style comment above each test. Most of those comments can simply go. The J26 comment is different: it holds a real cross-reference saying backpacks across a restart live in DayzWorldTest and the saved files in StartTest, so I'll keep that note and drop only the job number. DayzWorldTest's header says "DayZ world jobs"; I'll reword it to "The DayZ world" so the word "job" is gone there too. JUnit finds tests by annotation, so renaming changes nothing about what runs. Still, I should search the project for any reference to the old method names, such as a test filter or build configuration, and then confirm the full suite passes with the same number of tests as before.